The download-progress notification in `showNotify` is built with redundant `(CharSequence)` casts on string literals and a bare `0` passed as the priority. This makes the code noisy and hides its intent. Tidy it up so it reads clearly, and keep the notification behaving exactly as it does now.

`showNotify` builds a `NotificationCompat.Builder` with title "下载中", text and ticker "正在下载最新版本", an ongoing flag, the launcher icon, and progress starting at 0 of 100. It posts this under id 0. The title and text literals are cast to `CharSequence`, but a `String` already is one, so the casts do nothing. `setPriority(0)` takes a magic number, and the reader has to know it means the default level. I'll drop the casts and pass `NotificationCompat.PRIORITY_DEFAULT`, which should equal 0, so the priority does not change.

I'm not touching the builder chain's order, the notification id, or the comment saying id 0 must be shared by every update and the cancel. That coupling stays as it is. Nothing else needs to change. A test, if one is added, should check that the built notification still has default priority, is ongoing, carries the same title and text, and still posts under id 0.